The interface for merging locations into items is called LocationMerger2. The name says nothing about what it does, and it is easy to confuse with the separate LocationMerger class. It should get a descriptive name that says it merges keyed locations into items of a given type, with its behaviour unchanged.

The generic interface in app.common declares merge(T item, Map<String, Location> locations) and mergeAndKeep. Its name, LocationMerger2, reads like a leftover second attempt, and it sits awkwardly next to the concrete LocationMerger class. JourneyLocationResolver, for example, implements the interface and also holds a LocationMerger field. I'll rename the interface to ItemLocationMerger. That states that it works per item of type T and keeps it distinct from LocationMerger. I don't want to fold it into LocationMerger, because that class has its own role as a field inside the resolver.

This is a pure rename, so no signatures or logic change. In BaseStore the import and the toLocationMap parameter type change, and the loop that calls merger.merge on each entry's data stays as it is. JourneyLocationResolver's implements clause changes too. I still need to search the project for any other reference to the old name, including callers of toLocationMap that type a variable as LocationMerger2. No new test is needed. It is enough that the project compiles and the existing tests of toLocationMap still pass.